If the welcome screen is closed before its delayed navigation fires, for example by pressing back, the app still opens the login screen about two seconds later. Leaving the welcome screen should cancel that pending jump to login, so a destroyed screen does not launch activities.

Right now navigateToLogin posts a Runnable to a fresh anonymous Handler with a 2000 ms delay. That Runnable calls AppUtil.startActivity to open LoginActivity, and the finish and fade transition run in the same task. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The task runs after the activity is gone, starts login from a dead context, and keeps WelcomeActivity alive until it fires.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending task on it, so I don't need to store the Runnable. It is also safe if nothing was ever posted. If other delayed posts in this class use their own new Handler(), they probably need the same treatment. A test should destroy the activity before the delay ends and check that LoginActivity never starts.